Renaming a customer id goes through CustomerIdChangeHandler, which writes, checks and removes a web-service lock on the customer. Each of these lock operations seems to leave a database connection open after it finishes, so repeated renames or deletes slowly use up connections. The lock operations should release every connection they take, while keeping their current behaviour: the lock is written under the current user, reported as held by that user, and removed by the cleanup.

In EmbLockDAO, the method that reads lock holders closes its ResultSet in the finally block but never closes the Connection. The write method and the delete method reset autocommit to its original value and then drop the connection without closing it. With a pooled or embedded database, each call probably leaves one session open. I will close the connection in each finally block, inside a null check and the existing SQLException catch. In the write and delete paths the close goes right after the autocommit is restored, so the setting is back in place before the connection is released. The javadoc of the write method refers to the caller's autocommit, but the connection belongs to the method, so it needs updating too. Having the caller pass in a connection would touch every call site, so I prefer the smaller fix.

The rename test in KYCService01Test should do more than call changeId. First it records the session count from INFORMATION_SCHEMA.SESSIONS, using a connection that the helper closes itself. Then it writes the lock through the handler and asserts that getLockedCaseUsers for id and "60" returns exactly db.getUserName(). After cleanEMBLock it asserts the list is empty. Finally it checks that the session count is back to the starting value before the rename goes on.